Several test classes each carry their own copies of the helpers that read a view's text and that hand a finished screen's result back to its parent. These copies differ in argument order and in how they wait. The tests should share one version of each helper, so they behave the same everywhere and are not maintained in several places.

AccountForms has a back(parent, child) that waits for child::isFinishing through AppTest.waitFor and then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. OffersJobsTest has its own back(from, to) with the arguments the other way round. It asserts isFinishing right away instead of waiting, which can fail when the finish arrives through the looper. BrowseJobsTest and AccountJobsTest each define text helpers too, and OffersJobsTest imports BrowseJobsTest.text. Since every test extends AppTest, I'll move text(View, id), text(Activity, id) and the waiting version of back(parent, child) into AppTest and delete the copies. OffersJobsTest calls have to be swapped to back(category, page) and back(category, second), and the stale imports go.

I'm also tidying AppTest: waitFor and settle repeat the same idle-then-sleep loop, so one private step serves both. waitFor still checks the condition right after idling, and settle still runs for its whole 1500 ms. The existing offers and account tests should keep passing, which shows the order swap is right.